The HfpClient class uses several names that say the wrong thing. A field that stores the device's display name is called an address. The battery-level parser keeps its level in a one-letter variable, and its doc comment refers to that letter. The write method's boolean is called "sleep" even though it controls CRLF framing, which a comment has to point out. Readers and callers are misled. I want these names to match what they hold or do, with no change in behaviour.

Today, once the adapter reports state 12, the client assigns `device.getDisplayName()` to a field called `deviceAddress`. That name suggests a MAC-style address, but the field holds a human-readable name. In `reportBatteryLevel`, the digit runs are collected into `numbers`, and the one at `position` is copied into `s`, which is reported as `s * 10 + 10`. The Javadoc repeats "s", so the documentation depends on a meaningless local name. `write(String data, boolean sleep)` wraps the data in "\r\n" on both sides when the flag is true. It never sleeps, and an inline comment exists only to say so. In all three cases the name misleads, and the comments are there to work around that.

The fix is to rename each one: `deviceName` for the field, `level` for the local, and `asLine` for the parameter. The Javadoc should say "level*10+10", and the comment in `write` should state plainly what the flag does, without apologising for the name. I considered splitting `write` into two methods, one for raw writes and one for framed lines, because `writeLine` already exists alongside it. But that would change the public surface and every call site, and the goal here is clarity without behaviour change. A parameter rename keeps the signature binary- and source-compatible, since Java parameter names do not affect callers. `deviceName` is private, so its rename stays inside this class. I still need to check every read of the old field name within the file so none is missed, because an unrenamed reference would fail to compile.

There are no edge cases here, since the logic is untouched. If the parser is tested, the doc's examples are the useful ones to pin down. "AT+IPHONEACCEV=2,1,7" at position 2 should report 80. "AT+CSRBATT=5" at position 0 should report 60. When there is no number at the position, the result should be 10.